When the profile fetch on the edit-profile screen fails, the progress bar goes away but the user is never told what went wrong. Also, picking a profile image leaves the content stream open. Failures should be reported to the user, and the stream should always be closed.

In the `fetchDetailProfile` callback, the presenter stores the response, hides the progress bar, and goes straight on to unpack `studentProfileResponse` with null-safe fallbacks. The `errorCode` and `errorMessage` it receives are never used, so a failed fetch probably just shows empty fields with no explanation. `perActivityUtility` already has `examineError(errorCode, errorMessage)`. I'll call it right after hiding the progress bar and keep the rest of the callback as it is. The existing null-tolerant handling still covers an empty response. I still need to check how `examineError` behaves when both values are null on success; presumably it does nothing.

In the image handling, `resolver.openInputStream(uri)` is handed to `BitmapFactory.decodeStream` and never closed. I'll wrap the decode in try/finally and call `inputStream?.close()` in the finally block. A try/finally expression keeps `bitmap` as a single val, so the code after it is unchanged. The nullable close covers the case where `openInputStream` returns null. Tests should check that an error callback surfaces the message, and that the stream is closed even when decoding throws.